The agent's configuration download path from the manager has no test coverage. That covers fetching a file over HTTP, keeping the local copy when nothing changed, failing on missing or unanswered files, and the startup order of the mandatory files. These tests are wanted, so regressions in how the agent picks up manager configuration are caught before release.

The test fixture builds an EgMainAgent by hand, sets private fields reflectively and assigns public ones. It does not yet set fileSeparator, lastConnectionTime, sleepPeriod or egAgentTempConfigFile. It also does not create the agent's logs and config directories under HOME. Code paths like getHttpFileFromMgr and run probably read these fields and write into those directories. If they are unset, the agent would fail on a null or zero value, or on a missing directory, before it exercises the download logic. So I fill them in the fixture rather than guard for them in the agent. I point the temp config file inside HOME so tests never touch real paths, and I seed sleepPeriod from EgConfigInfo.initialSleepPeriod.

Tests name files on both sides often. I add two small helpers, local and remote, that map a bare file name to the agent's config directory or the manager's config directory under HOME. A new ConfigurationTest uses them. It should pin down several behaviours. A fresh download matches the manager copy and records the manager's modification time in lastMgrFileDownloadTime and configUpdateTime. An unchanged file is left alone. A missing file, a closed port or a malformed response fails without touching the existing local file, while a missing auto-upgrade file still succeeds. Run fetches the mandatory files in order before the optional ones.